Fragments cast their view-model owner to `androidx.lifecycle.t1_2`. The name says nothing about what the type is, so the scoping code in this evaluation fragment and its sibling screens is hard to read. The owner type should go by its descriptive name, ViewModelStoreOwner, everywhere it is used. Behaviour must stay the same.

Today RenberexEvaluationFragment imports `t1_2` and casts `i0()` to it before handing it to `f_2` to fetch the shared RenbeRexEvaluationViewModel. The comment says that view model is scoped to the activity, so `i0()` is probably the host activity. The type's name is unclear, and a reader cannot tell from the cast that it is the view-model store owner. Renaming it to ViewModelStoreOwner fixes the readability without changing any logic. I am not wrapping the cast in a helper or changing the factory, because the same pattern is repeated across many fragments and a rename is the smallest consistent step.

The rename has to reach every user of `t1_2`. That includes the other fragments that cast `this` or `requireActivity()`, plus the places that go through `IncludedLayouts` or `ViewModelLocator`. The constructors of `f_2` and the other factories probably need their parameter type checked so the code still compiles. There is no behaviour to test beyond that. Each screen should still build and resolve the same view-model instance for its owner, so the activity-scoped sharing keeps working.